When the apply screen shows the job's questions, it reorders the ad's own question list as a side effect, and it assumes the job ad detail is always present. The questions should still appear sorted by id, without changing the ad's data and without failing when no detail is loaded.

Right now the handler reads `presenter.jobAdDetail` and goes straight to `.ad`, so a missing detail is not tolerated. It then sorts `questions` in place with `sortWith(QuestionIdComparator())`, guarded by `size > 1`. That mutates the list held by the ad model. Anything else that reads the ad later sees the reordered list, and the call only works if the list is mutable. I want the ordering to be a display concern only. So I make the detail access null-safe with `jobAd?.ad` and replace the in-place sort with `sortedWith`, which returns a new list.

I could copy with `toMutableList()` and keep the in-place sort, but `sortedWith` does the same thing in one step. It also copes with empty and single-element lists, so the `size > 1` guard can go. A null detail or null questions still skips the display. An empty list reaches `tryToShowQuestion`, which hides the question list. Tests should check three things: the ad's question order is unchanged afterwards, the shown order follows the comparator, and a null `jobAdDetail` does not throw.